The chapter 5 math quiz screen for grade 1 keeps a second set of names for almost every view: choice fields for the radio buttons, score fields for the answer views, and TextView fields such as question19Option4 and question20Option1 that point at the question text views. Because of that clash, the radio buttons for questions 19 to 25 need an odd "Own" suffix. The grading code that reads these names is very hard to follow and easy to break. Each view should have one clear name that matches its question, and grading should behave exactly as it does now.

Right now onCreate looks up every radio button and text view under descriptive names: question1Option2 through question25Option4Own, questionText1 through questionText25, and answerText1 through answerText25. It then copies those references into a second set of public fields, and the grading listener reads only that second set. So choice1A is question1Option2, choice1B is question1Option3, and choice1C is question1Option4. score1Text is answerText1. The TextView field question19Option4 is questionText1, question20Option1 is questionText2, and so on up to question25Option4, which is questionText25.

The last group causes the trouble. The names question19Option4 and question20Option1 through question25Option4 are already used by TextViews. So the real radio buttons for question 19's fourth option and for options 2 to 4 of questions 20 to 25 had to be declared as question19Option4Own, question20Option2Own and so on. In the listener, a line that copies choice1A's text into a.question19Option4 is really writing question 1's answer into questionText1. The comment there even says that each of those names holds four targets. Anyone who adds or moves a question has to track three layers of naming.

I want one name per view. I'll drop the choice, score and TextView alias fields, and the block of assignments that fills them. I'll rename the Own radio buttons to the plain questionNOptionM names their siblings already use, and the findViewById ids they bind to stay the same. Then the listener can refer to a.question1Option2 and a.questionText1 directly. I could instead keep the aliases and just rename the Own fields, but that isn't possible while the TextView aliases hold those names. Keeping aliases would also leave two names for every view, so removing them is the cleaner way.

This should not change behaviour, because every alias was a plain reference copy made once in onCreate. The listener's mapping is question N's three choices writing into questionTextN. That matches what choiceNA/B/C into the old TextView alias did. The order of the checks stays A, then B, then C, each writing to the same target. So the rule that a later checked choice wins, and that an unchecked question keeps its old text, still holds.

Other code has to change too. The listener that copies the choices must switch every reference. Further down it probably also uses score1Text through score25Text, and those become answerText1 through answerText25. All of these fields are public, so I need to search the project for any other reader of choiceNX, scoreNText, the Own names, or the TextView forms of question19Option4 and question20Option1 through question25Option4. Any reader of a name that goes away breaks at compile time, which is useful: the build will show me every such place I missed. One more thing to watch is that question19Option4 and options 2 to 4 of questions 20 to 25 change type from TextView to RadioButton. Any leftover use that expects the text view might still compile if it only calls methods both types share. So I'll read those places carefully and not trust the compiler alone.

A test should pin down the pairing. For a sample of questions, including 1, 19 and 25, it should check that choosing the second, third or fourth option copies that button's text into the matching questionTextN. It should check that when more than one choice ends up checked, the later one in A, B, C order sets the text. It should check that leaving a question unanswered keeps the earlier text. If the score views are filled from answerTextN, one more check should confirm they still land on the right question.